The same-city tip banner in the kuqun room has several lifecycle problems. When the banner's show animation runs, the mic list's bottom margin can stop one step short of the full slide distance, so the layout ends slightly off. Only the length animator is cancelled on destroy, so the alpha animation can keep running after the view is gone. Finished animators are never dropped and build up. If the room's group id changes between registering and tearing down, the socket listener is removed from the wrong group and leaks. The banner should lay out correctly and clean up fully.

Right now `registerSocket` calls `RoomConnector.addListener(getGroupId(), this, 305853)`, and both the reset path and `onDestroy` call `removeListener(getGroupId(), this)` again. `getGroupId()` is read live each time. If the delegate outlives a group switch, the removal targets the new group and the old registration stays behind, probably holding this delegate and still getting pushes. I'll store the id in a field at registration and remove with that stored value. Passing a group id into the teardown methods would be the other way, but they are lifecycle callbacks and their signatures aren't mine to change. One edge case: if removal runs before any registration, the field is still 0. That is probably harmless, but I still need to check how `RoomConnector` handles an unknown id.

In the update listener, the bottom margin is set only when `val < slideDistance`. So the frame where the value reaches `slideDistance` is skipped, and the margin ends on whatever value came before it. I'll set the margin on every frame so the last frame lands exactly on the end value. The title translation already uses the animated fraction, so it isn't affected.

For the animators, only `aniLen` is added to `animators`, so `onDestroy` never cancels `aniAlpha`. I'll add `aniAlpha` too. Since the list is never pruned, I'll remove an animator from it in its length listener's `onAnimationEnd`. `cancel()` fires `onAnimationEnd` synchronously, so that removal would run while `onDestroy` is looping over `animators`. I'll loop over a copy (`new ArrayList<>(animators)`) to avoid a ConcurrentModificationException, then clear the list. A test should cover these cases: with a group id switch after registration, the listener is removed from the original group. After destroy during a show animation, neither animator is running. At animation end the bottom margin equals the final animated value. Destroying mid-animation does not throw.